The validator test class carries internal bookkeeping in its wording: its class comment cites job numbers (4, 5, 16), and one test is named after "what the code does today". Both should describe behaviour in plain terms, so readers need no outside planning context to understand them.

SwiftMsgValidatorTest has a class-level comment that ties its three areas (whole-message validation, 5xx fields and the length check) to job numbers. Those numbers mean nothing to someone reading the test on its own. One test, typeWithoutValidatorIsReportedAsTheCodeDoesToday, is named after the present state of the code instead of after what it checks. It replaces I101 with I103 in MT101, so the message is a type that cat1xx has no validator for, and it asserts that the error codes are exactly SV00. The inline comment already explains why: cat1xx holds only Cat101.

I plan to drop the job numbers from the comment and keep the three area descriptions. I also want to rename the test to typeWithoutValidatorIsReportedAsSV00, which states the behaviour it pins down. The assertions stay as they are. Nothing calls a JUnit test method by name, but the other files that change alongside this one probably need a look for any remaining job-number references.